When the scanner's back-office check fails because of bad credentials, the error screen is supposed to offer a Done button that closes the scan as a user cancel. Right now that button is misconfigured: it ends up with the rescan button's id and layout, so the authentication error cannot be dismissed cleanly. Done should be correctly identifiable and placed, and should cancel the scan.

In ErrorView the done button is set up with the rescan button's layout params and given CardLayoutBuilder.RESCAN_BUTTON_ID, even though doneParams is built just above it. So two views share the rescan id, and lookups by DONE_BUTTON_ID probably find nothing or the wrong view. The done button also sits where the rescan button goes rather than in its own centered spot. The fix is to give it doneParams and DONE_BUTTON_ID. I'm not changing the click handling. That wiring still needs a look, but the id and layout mix-up is the clear cause.

In ScannerJobsTest I'll add a case where ScannerRun uses "other token", so authentication fails. It checks that the shown error equals the "error_message_authentication" string, that the view found by DONE_BUTTON_ID is VISIBLE, and that the one found by RESCAN_BUTTON_ID is GONE. It then clicks Done, waits for the "cancel" event, asserts that the events are exactly "cancel USER", and checks that the activity is finishing.